NoveltiesAutoUpdateService extends a base class named j_2 and overrides a method g. The names are unclear and hide what the service is and how its work is queued. The service should read plainly as the standard AndroidX background work service, with readable lifecycle and enqueue calls, so it is easier to maintain.

Today the service subclasses app.multiwindow.j_2. It puts its work in an override named g(intent), which already logs "onHandleWork()". The companion enqueue helper calls j_2.d(context, NoveltiesAutoUpdateService::class.java, 1000, work). That shape of base class, handler and static enqueue with a job id matches androidx.core.app.JobIntentService, with onHandleWork and enqueueWork. So I will extend JobIntentService directly, rename the override to onHandleWork, and call JobIntentService.enqueueWork with the same arguments, job id 1000 included. The behaviour should not change, because this only swaps names. I am not adding a wrapper. Keeping j_2 as an alias would leave the confusion where it is.

Nearby code gets the same treatment. Navigation directions move to ActionOnlyNavDirections, and notification cancelling moves to NotificationManagerCompat. I still need to check whether anything else references j_2 or calls g/d. If nothing does, it can go. A test should enqueue the work and confirm that onHandleWork runs with the intent under job id 1000.